When the chat dashboard gets an error response whose message is empty, the app crashes instead of showing an error. The dashboard should still show its error alert in that case, so a server error without a message never takes the screen down.

In ChatDashboardPresenter, an error response is checked first for the "Unauthorized operation" message, which leads to mView.showAlertDialog. Every other error goes to mView.renderErrorAlertDialog with getMessage().toString(). The first branch already tests the message for null, but the else branch is also reached when the message is null. There, toString() throws a NullPointerException. That is not an IOException, so the surrounding handling does not catch it and the app crashes.

getMessage() already appears to return a String, since it is compared with equalsIgnoreCase, so the toString() call adds nothing. I will pass the message to renderErrorAlertDialog as it is. I prefer this to inventing a fallback text in the presenter, because the view owns what the alert says. I still need to check that renderErrorAlertDialog and anything it calls cope with a null message and show a sensible default. A test should feed an error response with a null message and confirm renderErrorAlertDialog is called with null and nothing throws. The unauthorized path should keep calling showAlertDialog.